The view binding for BeatsListByStyleActivity and several other screens looks up view IDs through `R.ViewIds`. The rest of the project expects the standard Android `R.id` class. These lookups should use `R.id` so the bindings resolve the same IDs as the layouts and the activity's `@BindView` annotations.

The constructor of `BeatsListByStyleActivity_ViewBinding` fills `mAblbsTitle`, `mAblbsSmartTab` and `mAblbsViewPager` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.ablbs_*` as the IDs. The matching activity annotates those fields with `@BindView(R.ViewIds...)`, and the other binding classes do the same thing. The standard resource class for view IDs is `R.id`. I'm not certain that a `ViewIds` nested class should exist at all, so the consistent fix is to reference `R.id.<name>` everywhere. I'm not keeping an alias or a nested import. One other binding imports `com.lorlenia.mile.R.ViewIds` directly, and that import switches to `R`.

The field names, the expected types (`TitleBar`, `SmartTabLayout`, `CustomViewPager`) and the error message strings stay the same. Only the ID source changes. The `@BindView` annotations in `BeatsListByStyleActivity` have to move to `R.id` together with this file, and so do the bindings for OrderAll, Dynamic, Feedback, Collect, DiscoverContainer, RhymeHelper, MyBankCard and UserList. Any remaining `ViewIds` references elsewhere still need a search. A test should build the project and open each screen, checking that the required lookups find their views instead of throwing.